When saved photos are handed to the photo strip on a form (for example the add-leave form), they do not show up properly. The strip should list them first, count them, and still offer the add slot while more photos are allowed.

Right now setPhotoInfos swaps the view's photoInfos field for the caller's list and then calls notifyDataSetChanged. The adapter probably holds its own reference to the original list, so it never sees the new entries. photoSize also stays stale, and no trailing add slot is appended, so the user loses the ability to add more. I'll keep the list the adapter already holds and refill it in place with clear and addAll. Then I set photoSize to the number of photos passed in and append an empty PhotoInfo as the add slot only when photoSize is below maxSize. Null or empty input is still ignored. I copy the caller's list instead of keeping it because the caller may pass an immutable list such as List.of, and adding the slot to that would fail.

A test should hand one saved photo to the form's PhotoView. It should then check three things: the adapter reports two items, the first is the given photo, and getPhotoSize returns one. The case where the size equals maxSize, which leaves no add slot, is worth a look too.